The reflective toString in ReflectiveBase does not print primitive fields correctly. Fields declared as int, long, boolean, double or float never take the matching typed-getter branch. They should print their values through the right accessor, the way char fields already do.

Today the loop compares f.getType() against the wrapper classes Integer.class, Long.class, Boolean.class, Double.class and Float.class. A field declared as a primitive int reports int.class, so none of those branches match. Only the char case already compares against the primitive class. There is a second problem. If a field really were declared as Integer, calling f.getInt on it would probably throw, because Field's primitive getters reject reference-typed fields. So the wrapper comparisons are wrong in both directions, and the typed getters can only pair with primitive types.

The fix is to compare against int.class, long.class, boolean.class, double.class and float.class, matching the char branch. Wrapper-typed fields then fall through to the later branches, including the final else, whose body still needs a look to confirm it handles them. A test should define a subclass with one field of each primitive type and assert each value appears after its name and colon in the output. It should also include an Integer field to check that it no longer fails.